Resolving a product's price or sub entry for the user's area goes through several differently named helpers in different screens. The product detail callback calls `UserAddrProvider.getPositivePriceByPriority`, the cart adapter calls `addressLookup`, and other screens go through `UiHelpers`. These are all meant to perform one operation: pick the entry for the user's area and fall back to the nationwide one. The product detail screen should resolve price and sub entries through the same single area lookup the rest of the app uses. That way the screens behave alike and a change in one place reaches all of them.

Today the product detail callback resolves area-specific data four times. It does so for the discount start timestamp, the discount end timestamp, the end price in the limited-time label, and the product sub that drives `isNew`. Each site calls `UserAddrProvider.getPositivePriceByPriority` on `pricesMap` or `subsMap`, and when that yields nothing it falls back to the "AREA_NATIONWIDE" entry. The nearby comment describes the intent as the prioritised positive entry for the user's area, otherwise the nationwide one.

The need comes from naming drift rather than a visible bug. The same lookup goes by `getPositivePriceByPriority` here, `addressLookup` in the cart adapter, and `UiHelpers.getForArea` or `UiHelpers.lookupAddress` elsewhere. I am consolidating on one extension, `UserAddrProvider.lookupAddress`, imported from the app package, and moving every caller onto it. In this file that means swapping the import and the four call sites. The elvis fallback to "AREA_NATIONWIDE" stays at each call site exactly as it is, and so does the `?: false` default for `isNew`. I am not folding the nationwide fallback into the helper. Other callers, such as the product dialog binder, still write the fallback themselves, and keeping every call site in the same shape makes the switch mechanical and easy to review.

The important check is that `lookupAddress` returns the same entry `getPositivePriceByPriority` did. That entry is the positive, priority-ordered match for the area, so an area entry with a non-positive price should still fall through to nationwide rather than be returned as is. I still need to look at the implementation to confirm this. The function is also used on `subsMap`, so it has to be generic over the map's value type. Whatever "positive" means for a sub entry needs checking too. The discount start and end values are still read through separate lookups, so they come from whatever entry each lookup returns. I am leaving that structure unchanged. The old functions should be removed or deprecated only once no remaining caller in the unshown files needs them.

Tests should pin down four cases for both price and sub maps: an area entry present, only a nationwide entry present, an area entry whose price is not positive, and a null map. They should also check that the detail screen's discount window and `isNew` flag match what the cart adapter computes for the same product and address.